The start-up tests cannot be trusted one by one. Every test method runs in the same loaded app, so singletons and first-run flags left by one test leak into the next. Each test should begin like a freshly launched app instead. The harness also cannot press Home and return, or swipe the app away. It cannot tell whether the app's music is playing, and it cannot draw GL frames faster. Its waits also come up short when the app takes long in its own calls. These are needed to cover the start's jobs end to end.

Today the harness launches an activity, follows the activity stack, gives SurfaceViews a bitmap surface, and runs each GLSurfaceView renderer on its own thread. That thread sleeps a fixed 16 ms between frames. waitMs sets a wall-clock deadline and loops in steps of at most 16 ms until the deadline passes. Each step syncs the main looper, and sync runs the app's own code. When an activity starts inside that sync and takes long, the time counts against the wait. A test that asks for 2500 ms of logos can then get far fewer looper steps than it expects. I want waitMs to count only the steps it sleeps: keep a "left" budget and subtract each step. Time spent inside the app's calls then no longer shortens the wait.

The larger problem is isolation. Robolectric keeps one class loader for every test in a configuration, unless their instrumentation differs. The app's static fields therefore survive from one test to the next, such as SharedResources, GameConfig, UserDataNew and their first-run flags. I could reset each singleton by reflection, but that is fragile and misses fields nobody thought of. A cleaner route is a runner subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and adds a distinct doNotAcquireClass entry per method, built from a counter. That name is never loaded, so it changes nothing except making each configuration unique, which forces a new class loader. Test classes then opt in with @RunWith.

For music I need to see the MediaPlayer shadows. I will install a media info provider that gives every source a 60000 ms duration and no preparation delay, so prepare and start succeed. A create listener collects each ShadowMediaPlayer. playing() then reports whether any of them is in the STARTED state. Since setMusicEnabled now pauses or resumes MusicManager, tests can check the settings switch this way too.

Home and swipe-away need lifecycle helpers. background() marks the harness as away, pauses the top activity, hides its surfaces, and stops it. shown() must return nothing while away, or the capture loop would keep reading surfaces that are gone. foreground() clears the flag and restarts and resumes the top controller. kill() calls Process.killProcess on our own pid; the existing handling presumably marks the harness ended. stop() must then not close activities that are already dead, so its loop also ends on ended. Non-GL screens belonged to the dead process and are skipped. GL screens still have live renderer threads, which must be destroyed, or they leak into the next test. A configurable frame gap, defaulting to 16 and read by the renderer loop as a volatile, lets a test draw frames back to back the way a faster device would.

Other code moves with this. TarActivity should build GameSettings, GameConfig and UI after XTool.init instead of before, and it initialises SoundManager. UserDataNew gains a persisted VIP level. Both probably matter once every test starts from fresh statics, because order-of-initialisation bugs are no longer hidden by an earlier test's leftovers.

Tests should pin down several things. Under the new runner, a first-run flag set in one test is unset in the next. After loading, the cover shows with music playing. A background and foreground cycle leaves the app drawing again. kill() followed by stop() raises nothing and leaves no renderer thread running. The cheat-app dialog test ends with kill(), which exercises exactly that stop path.